Tapping a banner message, such as the "Added to your bag" success banner, should dismiss it right away. Today it seems to stay on screen until its timeout runs out. A user who has read the message expects a tap to clear it, and the banner sits under the screen's navigation bar, covering content. Tap-to-dismiss should work for whichever banner a screen has registered.

BannerMessageView is its own click listener. Its onClick asks BannerMessageManager to hideBanner(), which takes no banner id. Each screen registers its banner under an id, and the view can report that id through getBannerId(). A call with no id probably doesn't reach the banner the user actually tapped, so the message lingers until its delay hides it. The simplest fix uses what the view already knows: onClick should call hideMessage(getBannerId()). That targets exactly this banner through the same id-based path the timeout uses. I could change hideBanner() to guess which banner is active, but the view already holds the answer, so there is no reason to guess.

The existing test covers show-then-hide-after-delay, so I'll extend it and rename it along with its doc comment. After the delayed banner is gone, the test displays a SUCCESS message with a 3000 ms timeout and idles the main looper. It then checks that the banner is VISIBLE, calls performClick, and idles again without advancing the clock. The banner must then be GONE. Because no time passes, only the tap can explain the hide, not the timeout. It is also worth a look whether the pending timeout callback still fires harmlessly once the banner is already hidden.